The view-binding classes for the alert and fragment layouts do not compile against the project's resources. They look up each child through `R.ViewIds.<name>`, but the generated R class exposes view IDs under `R.id`. Some of these classes also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that are not the AndroidX ones. The module needs to build, with every binding resolving its child views by their real resource IDs. Until then the dialogs and fragments that use these bindings cannot be built or run.

In `LayoutAlertPlanChooseBinding`'s bind path, the labelled `missingId` block assigns `id` from `R.ViewIds.*` for each child: fixedLayout, ivClose, promptView, refreshLayout, rvPlan, tvChooseFixed, tvConfirm and tvLabel. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. Android's R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and none of these references resolve. That is the build failure.

The fix is to point each lookup at `R.id.<sameName>` and nothing else. Lookup order, the break-on-first-missing behaviour and the implicit cast stay as they are. The comments already describe those behaviours: only the first missing ID is reported, and a wrong view type throws ClassCastException. I could add a helper to centralise the lookups, but these classes follow the generated view-binding shape, and keeping that shape makes them easy to compare with each other. So the smallest change is to correct each constant.

The same wrong reference appears in the sibling bindings: match choose, plan push, home recommend and expert info. Some of them also import `resources.*`, `annotation.*` or bare `viewbinding.*` when they need the `androidx.annotation` and `androidx.viewbinding` packages. They all need fixing together, or the module still fails to compile. Other binding classes probably have the same pattern and still need a check. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child and check that the reported missing ID is the earliest one in field order.